The download manager activity sets up its title bar and custom views in a private method named onExpanded. That name suggests an expand callback, which misleads anyone reading onCreate. The setup method should get a name that says it initializes the views. Behaviour should stay exactly the same.

Right now onCreate sets the content view, calls super.onCreate, and then calls onExpanded. That method sets the title to the file_manager string, attaches a PrimaryActionClickListener to the left button, and inflates the custom view stub. Its doc comment already calls it setup: it prepares the title bar and starts with the list hidden and the empty view shown. Nothing about it responds to something expanding. "on…" names usually mean a framework or listener callback, so a reader could think it is an override or is fired from elsewhere. It is only one-time view initialization, so I'll call it initViews.

It is private, so outside callers can't be affected. I still want a quick search inside the class for any other call to onExpanded, so that none is left behind. The method body and the call order in onCreate stay as they are. This is a pure rename, so there is nothing new for a test to check beyond the title bar still being set up when the activity is created.